The Text builder calls in the feed component specs use terse one-letter names, Text.c(...) to start a builder and a(...) to set alignment, which makes them hard to read and easy to misuse. The call sites should use the descriptive builder API names so the layout code says what it does.

In this badge bubble spec, createLayout first resolves the text resource id through getTextResId, which throws on an unknown badge type before any layout is built. It then builds a Text with Text.c(context) and sets ALIGN_NORMAL through an anonymous a(...) overload. A reader cannot tell from a(...) that it sets alignment rather than, say, a child or a drawable. The builder has descriptive entry points, create and textAlignment, and other specs are moving to them too: the icon badge, boost button, PYMK loading card, and the FIG button, which also switches to drawable and textColor. So I am renaming the calls here to match. I am not wrapping or aliasing the old names. That would keep two spellings alive.

Only the Text part of the chain changes. The trailing c().q(i).n(...).f(...).j() calls stay as they are because they belong to the generic layout builder, and the rename is not about those. Behaviour should not change at all. The same resource, alignment, color, size, background and padding are applied. A test probably only needs to check that the bubble still renders the white medium text, start-aligned, over the badge drawable, and that an unknown badge type still throws before layout.